The helper our adapters call to fetch a required list item by position lives in a class named for string building. It also hosts a parcel-writing helper, and it offers both getNonNull and getNotNull. Readers can't find or trust it. The list helper should sit under an accurate name, with one consistent spelling.

Right now DuplicatePatientAdapter.onBindViewHolder pulls its SearchPatientResult_ through StringBuilderAppender.getNonNull(items, position, "items!![position]"). SettingAdapter and MenuAdapter do the same, and OtherInfoListAdapter calls a differently spelled getNotNull for the same job. That class name says nothing about indexing a list and checking the element for null. It also carries writeOptional, which LoggedInUser uses for parcels. So one vague class mixes unrelated concerns. I'll split it by purpose: ListItems for the list accessor, ParcelWrites for the parcel write. I'll settle on getNonNull as the one spelling, rather than keep an alias.

In this adapter only the import and the single call change. The arguments and message text stay as they are. The other adapters and LoggedInUser get the same treatment, and I still need to search for any remaining StringBuilderAppender references before I remove it. A test should pin down that getNonNull returns the element at the position, and that a null element fails with the given message.